The paging-source factories in DispatchTask2 assign Dispatchers.INSTANCE to local variables (delegate, delegate2) that nothing reads. This dead code clutters the query-building paths and misleads readers. They should be gone, with paging behaviour unchanged.

In two branches of DispatchTask2, one building a SqlQuery over notificationQueries and one building a SqlQuery2 over recentActivityQueries, the code loads Dispatchers.INSTANCE into a local just before calling QueryPagingSourceKt.QueryPagingSourceLong. Neither local is passed anywhere or read later, so they only add noise. The argument lists of those calls continue beyond the lines I'm working with. Where the same pattern shows up in other call sites, the dispatcher comes from the static Dispatchers.getIO(), which doesn't need the INSTANCE handle. Reading the singleton field has no side effect worth keeping, so I can drop both statements and leave the return expressions as they are.

The same kind of unused singleton or companion load appears elsewhere: Dispatchers in LambdaDispatcher and DispatchingTask, Instant.Companion and Duration.Companion in the time and serializer code, and the companion loads in SubscribeAccountScheduler's static block. I'm clearing those in the same sweep. No new test is needed. The existing paging tests should pass untouched, and a compile plus lint run should show no remaining unused-variable warnings in these methods.